On the weekly reading tasks screen, the 350, 700 and 1100 minute rewards switch to "已领取" after a successful claim, but the in-memory weekly data still treats them as unclaimed. Tapping the same button again can send another claim request. The 1100-minute button also checks the wrong reading-time field. After a claim succeeds, each reward should stay claimed locally and not be claimable again.

In the click handler, each of btn_2, btn_3 and btn_4 is gated by a condition on mWeeklyBean. The btn_4 gate is visible: the read time must be at least 1100 and receive_time_1100 must be zero or less. On success, onResponse sets the label to "已领取", calls jobFinish, dismisses loading and posts UpdateInfoEvent. The comment says the row is switched to claimed locally without refetching weekly data. So mWeeklyBean is never updated, and its receive flag stays at zero or less. The next tap passes the gate again and fires another receiveTask. I'll set the matching receive_time_350, receive_time_700 or receive_time_1100 field to 1 inside each success callback, before jobFinish. That makes the existing `<= 0` check, as seen for btn_4 and probably the same for the others, block repeat claims. I prefer this over refetching weekly data, which the code deliberately avoids, and over only disabling the button, which the flag gate makes unnecessary.

Separately, the btn_4 gate reads read_time_1100, but the reading-minutes field is apparently named read_1100. I still need to confirm that on the bean and check which fields the 350 and 700 gates read. A test should claim each tier, tap again, and assert that receiveTask is not called a second time. It should also check that btn_4 is claimable once read_1100 reaches 1100.